In the recordings list, a recording made today in the afternoon or evening shows the wrong half of the day. One saved at 3:30 PM appears as "TODAY 03:30 AM". Today's entries should show the correct time with the right AM/PM marker, so users can tell their recordings apart.

The adapter builds the time label by parsing the stored date with "dd-MM-yyyy hh:mm" and reformatting it as "hh:mm a". Because the parse pattern uses the 12-hour hh and has no marker field, the parser stops after the minutes and drops whatever AM/PM text follows. Every time then comes back as AM, so 15:30 turns into "03:30 AM". The stored string probably already ends with the marker, so the fix is to add " a" to the parse pattern for the time label. I am not changing how dates are stored, since that would touch every writer and any recordings already saved.

The second parse, which pulls out only the day for the "today" check, can keep "dd-MM-yyyy hh:mm". It ignores the time, so the trailing marker does no harm. One edge case: a stored date with no marker would now fail to parse, and formatDate returns "" for that. I should check how dates are written to confirm they always carry the marker. A test should record a file at 15:30 today and expect "TODAY 03:30 PM".